Leap Look does nothing when the target looks straight along an axis, because the leap is skipped if either horizontal direction component is zero. Its clones also reset to strength 1.0. Skillshots and spell potions rely on clones, so boosted leaps come out weak or never fire. Leaps should work in any horizontal direction and keep their strength.

EffectLeapLook turns the target's yaw and pitch into dirX and dirZ. The leap runs only when both are nonzero, so a target facing exactly along the x or z axis gets no leap at all. The only case that has to be skipped is when both are zero, meaning no horizontal direction exists. So I'm changing the condition from "and" to "or". The clone() method builds a new EffectLeapLook with the default constructor, so any strength above 1.0 is lost whenever the effect is copied. Passing this.strength to the constructor keeps it. EffectLeapMotion, EffectLeapSimple and EffectFly have the same axis check, and the two leap effects also have the same clone problem, so I'm fixing them together.

The test should clone a strength-2 EffectLeapLook and run it on one target looking diagonally and one with yaw 0. The yaw-0 target gets pure z motion, and the test must check that it leaps and that the motion is scaled by the cloned strength.